The ads core library exposes its types under single-letter names. The native ad is `c`, its base is `g`, and the loader is `h.a`. Entity classes such as ModularRankAdEntity hold and pass these around, so their code is hard to read. The library and its callers should use descriptive names instead, with no change in behaviour.

Today ModularRankAdEntity imports com.pridefen.ads.core.c and keeps a field of that type, with a getter and setter. Nothing in the entity says what `c` is. From the ads core we know it is the native ad. It extends `g`, the ad a slot hands to a listener. It registers its view for clicks with `c(view)` and returns the registered views with `d(view)`. The loader is `h.a`. HomeBannerEntity even carries a comment noting that the type is named only by the letter c.

I prefer renaming the types in the library itself over wrapping or aliasing them on our side. Wrappers would leave the confusing names in place and add another layer. So `c` becomes CTAdvanceNative, `g` becomes AdData, `h.a` becomes NativeAdLoader.load, and the methods become registerView and getRegisteredViews. Every holder has to follow: NativeAdData's superclass, the entities, MangaDetailAdDescriptor, AdEntity, GetRankBean, and calls such as the one in AbstractAdView. HomeBannerEntity's comment about the letter c probably needs updating too. The field and accessor names stay the same, so callers of getCtAdvanceNative are unaffected. A test only needs to confirm that everything compiles and that a loaded native ad still round-trips through the entity's setter and getter.